The shared item bindings carry duplicate fields that point at the same views under a second, screen-specific name: btnEdit, btnCancel, tvMoreLabel, tvReason and tvQuantity on the item-action binding, and tvMoreLabel, btnEdit and btnCancel on the request-details binding. Two names for one view make the binding classes confusing and easy to misuse. We want each view reachable by a single name, with every screen still binding the same data and clicks.

ItemActionBindingBase sets each alias in its constructor to the same object as its primary field. btnEdit is addButton, btnCancel is removeButton, tvMoreLabel is codeView, tvReason is removeLabelView and tvQuantity is totalView. RequestDetailsBaseBinding does the same with tvMoreLabel as periodText, btnEdit as secondaryButton and btnCancel as primaryButton. Because the objects are identical, I can delete the aliases and point each caller at the primary field without changing what is shown or clicked. The alternative is to keep the aliases and retire the primary names instead. I reject it because other code already reads the primary names, and the alias fields exist only for these callers. In this view holder, the type description goes to totalView and the reason goes to removeLabelView. The line-count runnable is posted on removeLabelView, the more-label click goes on codeView, and edit and cancel go on addButton and removeButton.

Other holders must move in the same step. These include BelroliaApplicationViewHolder and the other TimesheetAdjustmentViewHolder binding that uses the textValue and date-view names. I need to search the project for any remaining reads of the removed fields, because leftovers will not compile. In the Belrolia holder, I should also check whether requestByText and reasonText receive the right date and weekday strings. A test should bind a TimesheetAdjustmentDto and confirm that each string reaches the expected view. It should also confirm that tapping the add and remove buttons calls the edit and cancel handlers with the bound item.